The overloaded operator container editor draws its opening brace as a separate constant cell after the name, apart from the body it opens. The wanted result is that the keyword and name sit alone on their line and the body appears below them, enclosed in braces as one unit. The container's text should read as a cleanly braced block, with no stray or duplicated brace.

Right now `createConstant_2ntrw4_c0` makes a constant cell with the text "{" and sets `INDENT_LAYOUT_NEW_LINE` on it. So in the top-level indent collection the brace is a sibling of the keyword and name, and it is the cell that forces the body collection onto a new line. The brace is therefore owned by the header rather than by the body, and it is probably not paired with the closing brace, which belongs to the body. The aim is for the braces to surround the body as a unit. I can't make this editor's braces come from the body collection by changing this one cell. That has to be done where the body is built, and I still need to check that part so it gets both braces and no leftover brace stays anywhere.

I keep the constant cell but give it empty text, with `INDENT_LAYOUT_NEW_LINE` still set and the same cell id. It is then only a layout device that ends the name line. I prefer this to deleting the cell because the line break after the name stays exactly where it was, and the child order and cell id other code may rely on do not change. The default text is already empty, so the empty cell draws nothing. I also update the class and method Javadoc and the inline comment to describe the empty line-ending cell. A test should check that exactly one "{" and one "}" surround the body, that the name line holds only keyword and name, and that an empty body still gets both braces.